The message inbox view model on the My Page screen no longer builds. The shared pieces it relies on now expose Kotlin-style properties instead of getter and setter methods: the inbox history list, a message's unread flag, and the base view model's navigator and disposables. The outcome types and the error logger have also moved or been renamed. The screen should compile again and behave exactly as before.

Today `getMessageList()` calls `getHistoryMessageList()` on the inbox use case and switches on `DataOutcome` and the other outcome cases. Mark-all-read calls `setUnread(false)` on each message and reports failures through `ErrorLogger.logException`. All of these now fail to compile. The use case exposes `historyMessageList` as a property, and messages expose a mutable `isUnread`. The outcome classes are nested under `Outcome` and need explicit imports of `DataOutcome`, `MessageOutcome` and `ValueOutcome`. The logger is now `AppLog`. `BaseViewModel3` also offers `navigator` and `disposables` as properties. Rather than rename every use of the older m-prefixed names across the class, I can add private getters with those names that forward to the base properties. That keeps this a pure adaptation.

I am deliberately not changing behaviour. The mark-all path still mutates messages through `map` and stores the same list instance again, with only `isMarkedAllRead` making the copy differ. Whether that in-place update reliably refreshes the UI probably deserves its own look, but not inside a build fix. Other call sites of the old names likely need the same treatment. Tests should check three things: a data outcome fills the message list; marking all read leaves every message with `isUnread` false and sets `isMarkedAllRead`; and an exception in that block is logged rather than thrown.